Campaign lookups can hand the view the wrong reply. The by-id search and the list search both park their response body and parsed result in presenter fields, and the view is only handed them later on the main thread. When two requests overlap, whether two list searches with different request types or a list search and a by-id search, the later reply can overwrite the earlier one first. A screen can then show one campaign's data labelled with another request type. Every request should deliver exactly its own body and parsed result to the view, however requests interleave.

Right now CampaignPresenter keeps `rp`, `mCampaingRsp` and `mCampaignListRsp` as instance fields. Each OkHttp callback reads the body into `rp`, parses it into one of the bean fields, and then posts a Runnable to the main-looper `handler`. That Runnable calls `searchCampaignById()` or `searchAllCampaign(RequestType)`, and those read the fields at run time, not at the moment the response arrived. `rp` is also shared by both calls, and its own comment says overlapping requests overwrite it. So a second response that lands between the post and the run replaces what the first Runnable will deliver. Only `RequestType` is captured per call, so the wrong data can end up paired with the right request type.

The clean fix is to stop sharing state. Each callback reads the body into a final local string, parses into a final local bean of the right generic type, and captures both in the posted Runnable. The private helpers then take the string and the bean as parameters instead of reaching into fields. Once nothing reads them, the three fields and their constructor initialisation can go. The empty-string default on `rp` only existed so a forward before any reply would pass "" rather than null. Now the view is only called from a posted Runnable after a reply has been read, so that case no longer arises. I considered synchronising or tagging the fields with a request id, but that keeps shared mutable state alive for no benefit, because the data is already in hand at post time. The `gson` and `handler` fields stay, since they hold no per-request state.

The parsing still happens on the network thread and only the view call is posted, which matches the existing comment. Everything captured has to be final for the anonymous Runnable, and the body can be read only once, so the single string goes both to Gson and to the view. PrescriptionPresenter has the same pattern with its list fields and is being reworked the same way, so the two presenters stay consistent. I'll check the other presenters for the same shape.

A test should start two overlapping campaign requests that carry distinct bodies, and for the list call distinct request types. It should let both callbacks finish before the main looper runs, then drain the looper. It should then assert that each view call got the body, data, status and msg belonging to its own request, paired with the right request type, rather than both showing the last reply.